On the auto reimbursement preferences page, the Cancel and Confirm buttons do nothing when tapped. Users cannot back out of the page or save their reimbursement choice, for example paying the provider directly. Cancel should close the page, and Confirm should save the selection and then close the page.

Right now onViewCreated in AccountPreferencesAutoReimbursementFragment only gives infoButton a listener, which opens the info dialog. cancelButton and confirmButton in the binding have no click listeners, so tapping them has no effect. The project already sends clicks through the shared dispatchers in app.base, ClickDispatcher and ClickDispatcher2, each built from an integer kind and a target. I am reusing them rather than writing inline lambdas, so these buttons route the same way as other screens. Cancel goes through ClickDispatcher with kind 4 to close the page. Confirm goes through ClickDispatcher2 with kind 2 to send the choice. I still need to check that the fragment handles those kinds, meaning it closes itself and submits the selected radio option. That handling probably lives in other files that change alongside this one.

The instrumented test opens the Health Care FSA row and goes to Preferences, then Auto reimbursement. It picks the second child of radio_group and taps Confirm. It then waits for radio_group to disappear and checks that the backend's internalFlexAcctOptions for that account is 1. That pins down two things: the save happens, and the page closes afterwards.